When Apply is pressed with the two- or three-group option selected, a split that cannot be completed for the selected variable still records the typed new-variable name. It also advances the "V…" name suffix in the field, even though no categories were created. After a failed split, the variable's stored name and the name field should stay exactly as they were. Only a successful split should commit and advance the name.

Right now `splitGroup` stores `newVariableField.getText()` into `newVariables` as its first step, before it collects and sorts the column values. There are probably paths further down that return early without reaching `categories.set`, such as values that are not usable for the sort or that cannot be split into the requested count. On those paths the name is recorded anyway. Control then returns to the Apply listener, which goes on to advance the name field's suffix. So a failed split leaves a half-applied state. I'll move the `newVariables.set` call down to sit next to `categories.set`, so the name and categories are committed together only when the split finishes.

The listener also needs to know whether the split succeeded. I'd rather not change `splitGroup`'s signature, so I'll capture the `categories` entry for the selected index before the split. A successful split always installs a freshly built collection, so if the entry is still the same reference afterwards, nothing was applied and I return before the suffix logic runs. This covers a null entry too. The custom-group path has its own dialog handling, so the check skips it. Tests should cover a split that cannot complete, checking that the stored name and the field text are unchanged. They should also confirm that a successful two- or three-group split still stores the name and advances the suffix.